Calls to safeResultObserver are inconsistent across the app. Different screens name its success and error callbacks onSuccess/onError, success/error or successLambda/errorLambda. This makes the helper confusing to use and keeps call sites from compiling against one signature. Every caller should use a single naming for both callbacks.

In this activity, doLoad and the cancel-order flow pass their success handler to safeResultObserver under the name onSuccess. Elsewhere the same helper gets success and error, or successLambda and errorLambda. The helper is settling on one signature whose success parameter is block and whose error parameter is errorBlock. So every named-argument call has to follow, or it stops compiling. Here I only rename onSuccess to block. The lambda bodies stay as they are: refreshing state, setting the title and orderDetail, and calling doLoad after the cancel tip.

Renaming the arguments beats keeping old names as overloads or aliases. Aliases would keep the three spellings alive and could make calls ambiguous. Other files need the same treatment, including any that pass onError or error, which must become errorBlock. The change affects compilation only, so the main check is that the project builds. A test could still confirm that the success handler fires and still updates the title and refresh state.